Songs in the library and favourites are shared as plain file addresses, which the receiving app cannot open on current Android. They should go out as content addresses with a read grant, so the other app can actually read the song. Several failure paths also need hardening. A song deleted by another app should fail to play without the next tap breaking. Tapping the heart for a song the media scanner has already dropped should do nothing. Each favourites row should close its MediaStore lookup. A paused player should be released when the screen is left.

Right now the favourites share button builds its address with Uri.fromFile, and the library's share targets hand out the same kind of file address. The existing tests encode this: they compare EXTRA_STREAM to Uri.fromFile(newSong). On a device, that address is refused as soon as it leaves the app's process, so a chat app that receives the share gets nothing usable. In FavoritesFragment I switch to FileProvider.getUriForFile with the app's file provider authority and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. The library's chooser path probably needs the same treatment, and that still needs a look in its own class.

I don't want the tests to compare against one exact Uri, because that ties them to how the provider lays out its paths. I'd rather check what the receiving app depends on. The scheme should be "content" and the authority should be the app's provider; the test helper probably refers to that authority through a constant. The intent should carry the read grant. Reading the stream through the content resolver should also return the same bytes as the file on disk. I put that in one shared static helper so the library chooser test and the favourites share test assert the same thing, and ResultTest's crop flow can follow the same idea for write grants.

The deleted-file case is the next bug. In the favourites play path, a FileNotFoundException from FileInputStream is caught, but the MediaPlayer is left behind in an unprepared state. A later tap then calls isPlaying or pause on it, and a real device rejects every call except release. I release the player, null it, and close the stream once setDataSource has it. To make the test catch this, I switch the shadow players to InvalidStateBehavior.ASSERT through the create listener. Then I tap play twice on the details screen and twice on an expanded favourites row. The test requires that four players were created and that every one ends in State.END. The details screen's player lives elsewhere and needs the same fix, and TrackSelectionTest and ResultTest get matching cases for their own players.

There is also the missing MediaStore row. If the scanner drops a song's row while the library still lists it, opening the details and tapping voFav should not add anything to the favourites database. I test that the list stays empty, and the details fragment probably needs to guard on an empty cursor.

For resources, the favourites adapter queries MediaStore on every bind and never closes mediaCursor. Since nothing after the details visibility check reads the row, I close it there. To test this without reaching into the adapter, I count the content observers the shadow resolver holds on EXTERNAL_CONTENT_URI. An open cursor probably registers one of these and closing it probably removes it. I take the count after the list opens and require it to be unchanged after a row is expanded and rebound. That only holds if the cursor really unregisters on close, which I should confirm against the shadow's behaviour.

Last, onPause only stops a player that is playing, so a paused one leaks when the user navigates away. Overriding onDestroyView to stop any remaining player fixes this. The existing play, pause and seek test can finish by tapping goLibrary and asserting that the player has reached END.